Two small helpers in the BraviRia plugin class are wordier than they need to be. The date-formatting helper and the creator-parameter lookup each store a value in a throwaway local just to return it. I want them tidied so they read directly, with no change in behaviour.

Right now gettime reads System.currentTimeMillis() into curTime, formats it with a new SimpleDateFormat built from param into curStringDate, and returns that. In the creator-parameter lookup, when groupParams[op] is non-null, it is copied into a local named Info and returned. Neither local is used for anything else, and Info also breaks the usual lowercase naming. I'll return the expressions directly. The clock read, the formatter built from param and the null check on groupParams[op] all stay as they are.

I'm deliberately not reaching further, for example caching SimpleDateFormat instances. The pattern differs per call and the class isn't thread-safe, so that would change behaviour, not just style. The null branch, including the "0" fallback for op == 3, stays untouched. Nothing outside these two methods needs to change. Existing behaviour is the spec: a test would check that gettime formats the current time with the given pattern, and that the lookup still returns the stored value or the same fallbacks.